The map planner needs a setting for when a trip search starts. The choices are to start on its own once both start and destination are set, to start only when the user asks, or to start on any input. The map screens also need to read boolean settings such as whether to use the simplified flyout. Today the main configuration offers neither, so planner behaviour cannot be tuned per deployment.

MainConfig currently has the NavigationBannerMode enum and getBoolean, which reads the property string, trims it and parses it strictly, falling back to the default. Everything else goes through the JVM-static `instance` accessor, which fails if init was not called. The new planner code stores a MainConfig.TripSearchMode and skips the automatic search when it is MANUAL_ONLY. The map fragment asks MainConfig.INSTANCE.`is`("MAP_PLANNER_USE_SIMPLIFIED_FLYOUT", true). None of these exist yet.

I'll add the enum with AUTOMATIC_START, MANUAL_ONLY and ANY_INPUT. I'll add `is` as a thin alias that delegates to getBoolean, so parsing stays in one place. I'll also add INSTANCE as a getter over `instance`, which keeps the same init check instead of caching a second reference. The callers probably still need a look to see how they pick the mode. A test should confirm that `is` returns exactly what getBoolean returns, including the default for unset or non-boolean values. It should also confirm that INSTANCE throws before init, just like `instance`.